The SHA helpers can leave a file stream open when hashing goes wrong. In the mmap-based SHA-1 path, the stream stays open if mapping the file fails, for example through an I/O error or a file too large to map. In the streaming digest helper, it stays open if the algorithm lookup or a read throws. Each such failure leaks a file descriptor. The stream should be closed on every failure path, and the caller should still see the original exception.

In the mmap path, a FileInputStream is opened and its channel is mapped with map(READ_ONLY, 0, file.length()) before the existing try block begins. Any IOException thrown by map, or a RuntimeException such as one for a length the channel cannot map, escapes before that block and never reaches the stream's close. I don't want to move the whole mapping into the existing try, because I'd need to re-read how that block and its handlers treat the stream and the buffer. So I wrap only the map call: on IOException or RuntimeException I close the stream and rethrow the same exception, so callers see no change.

The streaming helper that takes filePath and algorithm is simpler. It calls inStream.close() only after the read loop finishes. If MessageDigest.getInstance throws for an unknown algorithm, or read throws, the stream leaks. I put the buffer, the digest and the loop inside try and move close into finally. The digest is still returned from inside the try. The loop keeps its existing behaviour: it stops on -1 and skips zero-byte reads. One edge case: if close itself throws inside finally, that exception hides the original one. I accept this, since it matches how the method already behaved on the success path.

Tests should show that an unknown algorithm still raises its exception and that the stream is closed afterwards. They should also show that a normal file produces the same digest as before.